In the force-save command's diagnostic output, the boolean for the Cobblemon factory lookup is named `saveOk2`. That name suggests a second save result, but the value only records whether the factory was found. The call is also written with a fully qualified package path. This is a readability cleanup and should not change behaviour.

Right now the command checks `CobbleSaver.findFactory() != null` through the fully qualified `com.selrotra.CobbleSaver` and stores the answer in `saveOk2`. That value does two things. It picks the line saying the factory was or was not found, and it is combined with `allOk` to choose the closing message. The existing comment already says this check does not change `allOk`. It only decides which closing message appears. A name like `saveOk2` hides that and makes it look like a second save step.

I'll rename it to `factoryFound` and use that name at both places it is read. I'll also shorten the reference to plain `CobbleSaver`. That only compiles if `CobbleSaver` is imported or lives in the same package, and I still need to confirm which one applies. The logic, the conditions and the message text all stay the same. A quick test should confirm that all three closing messages still show up under the same combinations of `allOk` and factory presence.